The firmware update start screen crashes or shows empty views on open. Its title, icon and button fields are still unset when the base activity sets the screen up. The screen should open with its views filled and its clicks working, like the other migrated activities.

BaseActivity now appears to build its content from a ViewBinding and call initView during onCreate. FirmwareUpdateStartActivity only supplies getLayoutId and relies on ButterKnife for its @BindView fields and @OnClick handlers. Those fields are probably not populated by the time initView reads them, so setting images and text on them fails. SetTimerActivity already has the same fix. SystemMsgActivity and FadeBackActivity handle it differently, by binding in onPrepare against the activity.

I am overriding createBinding to inflate the layout from getLayoutId myself. I bind ButterKnife against that root view right away and return a ViewBinding lambda that hands the root back. This binds against the exact view the base class will use, before initView runs, so it matches SetTimerActivity rather than binding the activity later in onPrepare. Any remaining ButterKnife.bind(this) elsewhere in this class still needs a look so the views are not bound twice. A test should open the screen and check that the nav title and icon are set in initView and that the @OnClick buttons respond.